The code that picks one of several AdMob unit ids at random uses short, inconsistent local names: r, rd, rn, ad, ranNumb, answer. Readers can't easily tell that these spots all do the same thing. The maintainer wants the names made clear and consistent in this fragment and in the related activities, with no change to which ad is chosen or how often.

In the fragment, the interstitial setup draws a value with r.nextInt(max - min + 1), where min is 0 and max is 4. That gives 0..4. It stores the result in ad, maps 0 through 3 to getAdMobFulScreen1..4, and sends everything else to getAdMobFulScreen5. A second spot uses min 0 and max 1, so a 0..1 draw, and calls showFullscrennAdd when ad equals 1. I'm only renaming. The generator becomes random everywhere. In the fragment's ad-unit selector, the value becomes adIndex, because it literally indexes the unit id. I'm not collapsing the if/else chain into an array lookup or a shared helper. That would change structure across several classes, and the task is purely about naming.

In the 0..1 gate, the value isn't an index. It's a coin flip, so I keep the name ad there. For the same reason, answer stays in the other activity's showMessge gate, which uses nextInt(3). The other classes get the same renames: WatchVideoActivity's loadRewardedVideoAd and TodayOfferActivi's two interstitial selectors. Nothing new needs a test. Any existing check on which unit id is chosen should pass unchanged.